The orders repository implementation no longer matches the orders repository contract, so the orders module fails to compile. The interactor and the orders loader need the repository to provide typed flows of active and archived orders, a way to fetch orders, and order details. Bring the implementation back in line so the screen loads again.

Right now OrdersRepositoryImpl marks clearCache as override, but OrdersRepository has no such member. Its only clearing method is clear(). The class also lacks fetchOrders, which the interface requires, and its loadOrderDetails takes id where the interface says orderId. That mismatch makes the compiler warn and confuses named arguments. The interface is becoming internal with Flow<List<OrderModel>> and OrderMoreInfoModel types. A public class cannot expose an internal supertype, so the implementation has to become internal too. I considered adding clearCache to the interface, but the contract already defines clear(). So I keep clearCache as a plain member that deletes the stored times only when timeManager is DataDeletable, and then empties local orders.

For fetchOrders, the interface says it returns nothing, and the interactor states that orders are read from the server either way. So I call remoteStorage.getActiveOrders() and leave reading the list to getActiveOrders. Whether those results should also reach localStorage still needs a look. No caller could have reached clearCache through the interface type, since the interface never declared it, and I need to check that getActiveOrders and getArchivedOrders already return flows of the right type. Tests should pin down three things: fetchOrders hits remote once, loadOrderDetails forwards orderId unchanged, and clearCache skips delete() when the time manager isn't DataDeletable.